The form list screen loads its forms through a request method and callback class whose names don't say what they do. Other screens are moving to one mode-based presenter callback and request names that match their endpoints. This screen should follow, keeping its behaviour (mode 14) the same.

Today FormListFragment casts the presenter's api to ApiRequests and calls getFormList with a TemplateCallback built from the presenter and mode 14. Other screens pass PresenterCallback or MedalCallback with their own mode numbers. These look like one generic "deliver result to presenter under a mode" callback split across several names. So does getFormList, whose name says little about what it fetches, which is probably work report templates.

I will swap the import and the call to the consolidated ModeResultCallback. I keep mode 14 so the presenter still dispatches the result to the same handler. I will rename the request to getWorkReportTemplates, matching the other renames like getWorkFormGroups and getSoundsList. ApiRequests and the presenter classes need matching renames, and the old callback classes should go once nothing uses them. A test should check that this screen still sends the template request and hands the result to the presenter as mode 14.